The real-time news card on the home page has fallen out of step with the shared APIs that the other home-page cards now use. It still relies on the old binding, the old page router, the old reporter entry point and the old `MessageItem` field names. It has to move to the current ones so that it compiles alongside the updated modules. For the user nothing should change: tapping a news item routes to its link and reports the click, and tapping "more" opens the news list page and reports the URL.

Today `ZYRealTimeNewsLayout` inflates its view detached through `NewsLayoutBinding` and attaches it in init. `setData` fills in the title, the `time` text and the `image` cover. A click on the `fl` container casts the context to `ComponentActivity`, routes by `data.id` through `RouterViewModel`, and reports the click via `MessageCodecHelper.reporterInstance`. The "more" button asks `H5ApiViewModel.request` for the list URL. Only when that URL is non-null does it open it with `PageRouter.get().openWeb(...).open()` and report a click that carries the URL in the last slot.

The cause is shared code that moved underneath the card. The sibling cards now inflate new binding types. They navigate through `NavigationHelper.COMPANION.instance` and start with `start()`. They report through `MessageCodecHelper.DEFAULT.reportBannerClick`, and `H5ApiViewModel` is called with `requestApi`-style names. The message item fields are probably renamed too: the publish time text, the cover icon and the link data take the place of `time`, `image` and `id`. I could keep local shims that wrap the old names. But every other card is moving straight to the new entry points, and a one-off adapter here would just be dead weight. So I switch directly to `NewsCardBinding`, `NavigationHelper`, `MessageCodecHelper.DEFAULT` and `requestApi`, and read `publishTimeText`, `coverIcon` and `linkData`.

The behaviour has to stay the same in every case. The null-URL case still does nothing. The item report still passes the link value in the same position it had before, with nulls after it. The "more" report still puts the URL last. Both reports keep the "首页", "实时资讯", "5" arguments. The `ComponentActivity` casts stay as they are, so the card must still be hosted directly in such an activity. I assume `NewsCardBinding` exposes the same `tvTitle`, `tvTime`, `iv`, `fl` and `tvMore` views, and I still need to check that.

Other things move with this: the binding layout itself, the `MessageItem` model fields, and the other home cards that share these helpers. A test should check a few things. Binding a `MessageItem` shows the publish time and loads the cover. An item click routes with the link data and reports once. A null URL from the "more" request opens nothing and reports nothing, while a non-null URL opens the web page and reports that URL.